Several job tests each wire up the app's payment component by hand, and the same setup is copied into every one of them. That setup is a bootstrap taken from the session's signed-up user, a profile action that always reports "not logged in", and a DefaultPaymentComponent built on a "payments" shared-preferences file with the test key. The copies can drift apart. Each test should get this same payment setup from one shared place tied to the backend session.

Today CalriVikJobTest.openShop builds its own anonymous BootstrapRepository. That repository returns the data from service.getCurrentUser() as a BootstrapResult.Success. The test also builds a GetUserProfileAction that always returns Result2.ApiFailure(NotLoggedIn) and assigns PaymentComponent.instance a DefaultPaymentComponent with those pieces and "pk_test_local". BuyCreditsJobTest and UserTicketsJobTest carry the same block word for word. BuyCreditsJobTest also reuses the bootstrap for BootstrapProvider. Every one of these depends on the session's service and the signed-up user. BackendSession already owns the service, so I'm putting a method there that installs the component and returns the bootstrap repository. A shared base class or a top-level helper would also work, but the session is the object every test already has. Returning the bootstrap covers the credits test without making the other callers use it.

In this file openShop now calls session.installPayments(context) in place of the inline block. The imports it no longer needs go away: Context, BootstrapRepository, BootstrapResult and GetUserProfileAction. Order matters. The bootstrap dereferences getCurrentUser lazily, so the call should stay after signUp, and it does. The ApiServiceProvider assignment stays separate. Whether this test still needs DefaultPaymentComponent, PaymentComponent or NetworkResult imports needs a look. The existing shop tests should pass unchanged, and that confirms the shared setup behaves like the inline one.